ImageViewTarget and the other Picasso targets implement an interface named com.squareup.picasso.r0_2, with callbacks called a and b. That does not match Picasso's real Target API, so these classes cannot be used with the Picasso library directly. They should implement Picasso's Target with its actual callback signatures, and behave as they do now.

Today ImageViewTarget implements com.squareup.picasso.r0_2. It has a(Drawable), which does nothing, and b(Bitmap), which calls imageView.setImageBitmap. Picasso's Target interface instead declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). I switch the class to Target under those names. The failure callback stays empty, so the view keeps its current image when a load fails. The load callback still sets the bitmap and ignores the source. onPrepareLoad has to exist now, and I leave it empty so the placeholder is not shown either.

EmptyPicassoTarget makes the same move. It gives subclasses a one-argument onBitmapLoaded(Bitmap) behind a final two-argument bridge, so its subclasses' renamed overrides (b, onImageLoaded, onBitmapReady, onDrawableLoaded) have to follow. ImageViewTarget implements Target directly rather than extending it, so it takes the full signature. I fix the class comment so it names onBitmapFailed and not a. A test should check that a loaded bitmap reaches the ImageView and that a failure leaves the existing image in place.